In the category adapter's add handler, the local variable holding the "yyyy-MM-dd" date is called `month`, but it holds the full current day. That misleads anyone reading or changing the code. Give it a name that says what it holds, with no change in behavior.

Right now the else branch of the click handler formats `new Date()` with the pattern "yyyy-MM-dd" and stores the result in a local called `month`. That value is then written to the "dateA" field of the `points` map. The name suggests a month key such as "yyyy-MM". Someone could easily assume dateA is grouped by month and write month-level queries or changes on top of it, when it really holds the calendar day. I'm renaming the local to `today` and updating its one use in the `points.put("dateA", ...)` call.

I'm keeping the format pattern and the field name "dateA" exactly as they are. Other code probably reads that stored value, so this is purely a rename in the source. The separate `ts` timestamp and the same-second ID collision described in the nearby comment are outside this change. A test would only need to confirm that dateA is still written in "yyyy-MM-dd" form.